The advert model has three nested beans that each declare and expose the same image URL, target type and target URL: TabsBean, LauncherVoBean and BannerVoBean. The duplication makes the beans harder to maintain and harder to treat alike. The three should share one definition of these fields, and their JSON shape and getters should stay the same for existing callers.

Today TabsBean holds a title plus imageUrl, targetType and targetUrl, each with its getter. LauncherVoBean holds only those three fields and getters. BannerVoBean has them too, plus content, with the fields in a slightly different order. Anything that wants to open an advert's target, like a tab, the launcher image or a banner, has to deal with three unrelated types that all carry an OpenType id and a URL. I'll pull the three fields and their getters into one nested static base class with a short doc comment. TabsBean and BannerVoBean then keep only title and content, and LauncherVoBean becomes an empty subclass. I'm keeping the subclasses rather than collapsing them into one class, so the names callers use, such as AdTabAdapter's AdvertModel.ResourceVoBean.TabsBean, stay the same.

The one edge case is deserialization. The JSON library is probably Gson, which I believe reads superclass fields by reflection, so the parsed JSON should be unchanged, but I'll check which library is used and how it is set up. A test should parse a sample resourceVo JSON and confirm that each bean still returns its image, target type, target URL and its own title or content. The only related caller change I expect is tidying AdTabAdapter's fully qualified ImageView cast into an import.